The play-center classes mix parameter and local naming styles: snake_case (cell_width), a "param" prefix (paramContext), and member-style "m" prefixes on locals (mBundle). These make the API and the code harder to read. The names should follow standard Java camelCase conventions without changing any behavior.

In LivePlayCenter, the extended constructor takes paramContext, cell_width, cell_height and reference_type and passes them straight to the BasePlayCenter constructor. playVideo builds a local named mBundle, sets skinBuildType to 2 and liveid to the video id, then hands it to mPlayCenter.init. The "m" prefix suggests a field, but it is a local. I am renaming these to context, cellWidth, cellHeight, referenceType and bundle. Parameter names are not part of Java call sites, so callers compile unchanged. The bundle keys and values stay exactly as they are.

I am keeping this a rename only. The unused isContinue parameter, the unused isLiveId argument, and the base constructor that ignores its sizing arguments all stay as they are. The same rename has to happen in MultLivePlayCenter, VODPlayCenter and the BasePlayCenter signature so all of them match. The VOD progress setter also needs a this-qualified assignment once its parameter shares the field's name. No new test is needed; the existing build and playback behavior should stay the same.